The VPN Gate server list parser no longer lines up with the server record it fills in. It calls setters and getters by names the record probably does not expose, so the parser does not build alongside the rest of the viewer (the main screen, the utilities and the mirror-site dialog that are being brought up to date together). The parser should fill each server's host name, IP, score, ping, speed, country, sessions, uptime, users, operator, protocol flags and OpenVPN config link through the record's real accessors. It must work the same for the CSV feed, the HTML table and the JSON data.

VpnGateParser has three ways in. It reads the CSV feed column by column, it walks the HTML table cell by cell, and it reads JSON objects keyed "a" through "q". Each path builds a ServerValue and stores into it host name, IP, score, ping, speed, country code and localised country name, sessions, uptime, users, operator, protocol booleans and either a config URL or a marker IP. The calls use names like setHostName, setIp, setSslVpn, setConfigUrl, setMissingConfigIp and setDisplayCountry. As far as I can tell ServerValue, which MainActivity now imports from VpnGateUtils, does not carry those names. Its accessors are setOpenGwHostName, setIpAddress, setScoreValue, setPingValue, setNetworkSpeed, setCountryShortName, setCountryLocaleName, setUpTime, setAllUsers, setServerAdmin, setRealIspHostName, setOpenVpnLink and setFilter5 through setFilter8. Its readers end in "Copy", for example getIpAddressCopy and getCountryShortNameCopy. I still need to confirm each name against the class itself.

I could add forwarding methods with the parser's names to ServerValue. I won't. MainActivity and the utilities are being written against the record's own names, so a second set of aliases would split the API. So I'm renaming at the call sites in the parser and keeping the parsing logic exactly as it is. The column indices, the "Score: ", "Ping: " and "Users: " prefixes, formatMbps and the pickName fallback all stay.

The protocol flags need care because the new names carry no meaning. MainActivity's protocolFilter comment lists bit 1 as SSL-VPN, 2 as L2TP/IPsec, 4 as OpenVPN and 8 as MS-SSTP. I map SSL-VPN to setFilter5, L2TP to setFilter6, OpenVPN to setFilter7 and SSTP to setFilter8, in the same order on both paths that set all four: HTML cells 5–8 and JSON keys "k", "l", "m" and "n". In the CSV path, both the "~" branch and a successful writeCacheFile set only setFilter7, as before. A slip here would quietly send the wrong servers through the filter, so I'll check it line by line.

There is one real change in meaning. Before, the HTML and JSON paths stored a config URL, and the CSV "~" case stored the bare IP in a separate "missing config" field when the cache file did not exist. Now both go into setOpenVpnLink. So the link field holds either a full https URL built from langKind, or just an IP address when the cached .ovpn file is absent. I need to look at whatever reads getOpenVpnLink, probably the flow around callCheckCachedOvpn in MainActivity. It has to tell these two apart, for instance by checking for a scheme, instead of trying to open an IP as a URL. The cache file name still comes from the IP with dots replaced by underscores plus "_csv.ovpn". That now reads through getIpAddressCopy, so the name does not change.

Other edge cases carry over unchanged. HTML cells with fewer than two text lines skip the host, IP, speed and session fields. An empty operator or score cell leaves the field untouched. In the CSV, column 14 is the base64 config and does not go through the switch. A record is only added when hasHttpHeader is non-zero, which the IP column or key sets.

A test should feed one CSV line, one HTML table row and one JSON object with known values through the parser. It should then assert every field through the record's getters: the prefixed score, ping and users strings, the lowercased country code, the localised name with its pickName fallback to the English name, and each of the four flags landing in the matching filter slot. It also needs the CSV "~" case twice. With no cached file, the link must equal the IP. With the file present, the link must stay unset while setFilter7 is still true.